Opening the phone login dialog is clumsy. Callers must create the instance, set fields like tvName, and call show with a tag themselves. I'd like one call that takes a FragmentManager and a setup block, the same way the other dialogs are being reworked, so setup always comes before the dialog appears.

Right now LoginPhoneDialog is built through its companion newInstance(). Callers then assign properties such as tvName and show it themselves. setView reads tvName while it builds the view, so any caller who sets it after show risks having it ignored. I'll add a top-level phoneDialog(fragmentManager, dsl) that mirrors the loginDialog helper beside it. It creates the instance, runs the receiver block inside apply, and calls show with the tag "phoneDialog". That guarantees the configuration runs before the fragment transaction.

I'm choosing a plain function over a FragmentManager extension to match loginDialog and most of the other helpers. The extension style only appears in share, teaser and untie. The file needs the androidx FragmentManager import. Existing call sites that wire this dialog by hand probably should move to the helper; I still need to check them. A test should confirm that tvName set in the block is what setView sees, and that the fragment is found under the "phoneDialog" tag.